The device row click handler, and other interaction-logging code like it, declares its proto builders with a builder type name that does not line up with what `createBuilder()` on the message defaults hands back. Elsewhere the same role goes under a different name (`ProtoBuilder`). The code should refer to the standard protobuf-lite builder type directly and consistently, so these logging paths compile cleanly and read the same everywhere. Logging behaviour must not change.

In `handleSelection`, once a cached `LoggableElement` is found for the device id, I build a `SessionState`, an `ActionRecord` and a `CompositeRecord` through `DEFAULT_INSTANCE.createBuilder()`. Each builder is held in a local typed `MessageBuilder`. Then comes `copyOnWrite()`, and the fields are written by casting `builder.instance` to the concrete message, for example setting `connectionType_` to `connection - 1` and OR-ing 4 into `bitField0_`. These builders really are protobuf-lite builders. Typing the locals as `MessageBuilder` probably ties this file to a name that does not resolve cleanly, or that drifts from the `ProtoBuilder` name another logger uses for the same thing. The straightforward fix is to type the locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. That names what `createBuilder()` produces. I'd rather not add or keep a local alias type, because that only keeps the inconsistency going.

Only the declared types change. The `copyOnWrite()` calls, the casts on `instance`, the field and bit writes, and the later `build()` calls stay exactly as they are, so the logged payload should be identical. The comment about writes landing on the builder's own copy still holds. The same replacement is needed in the other logging sites: the picker state, the node consumer, the like bar, the queue adapter and logger, the reload resolver, the overlay chip presenter and the engagement panel. Each one that lacks the import needs it, and I still need to check whether the engagement panel already imports it. A test should pin down that the click on a device row still logs a `CompositeRecord` and `ActionRecord` whose connection type and presence bits match what they were before.